The friend-circle feed fragment subscribes to short-video upload success events but never unsubscribes. Each time its view is recreated, another subscription piles up, and old ones keep the dead fragment alive and refresh it after teardown. The subscription should last only as long as the view.

Right now registUploadSVState adds uploadStateCallBack2 to the static ShortVideoFaceImpl callback list, and nothing ever takes it out. The inline comment I'm writing places that registration in onActivityCreated, which runs again whenever the fragment gets a new view, for example after coming back from the back stack. So the same callback is probably added many times, each upload refreshes the feed repeatedly, and the static list holds on to the fragment past its view's lifetime.

I'll remove the callback in onDestroyView, after super, since that is the counterpart of the point where it is added. Tying removal to onDestroy instead would still let duplicates build up across view recreations. I still need to check that ShortVideoFaceImpl has a removeUploadStateCallback matching addUploadStateCallback, and whether add guards against duplicates. A test should create and destroy the view twice and then assert the callback is registered at most once, and not at all after teardown.